The working price "next" step in the add flows of the tariff editor is being wired into the new working price edit screen, but its types do not fit that screen. It needs to accept the add-mode view that the screen supplies. It also needs to store the entered price as the tariff's rate, so that the later steps and the Edit mode read the same value.

Right now TariffWorkingPriceNextAction2 takes a TariffEditView and passes it to the super constructor. When a price is present in the view state, it calls interactor.setPrice and then view.navigateNext. The base TariffWorkingPricePresenter now holds a WorkingPriceEditView and a TariffPriceData interactor instead of a WorkingPriceListener. So the old constructor parameter type and the setPrice call no longer match what the base class offers. I am changing the constructor to take WorkingPriceEditView, which is the interface that declares navigateNext, and to call interactor.setRate. The edit presenter seeds its initial price from priceData.getRate, so writing through setRate keeps the add path and the edit path working on one value. I would rather fit this subclass to the base than add an adapter that keeps the old listener in play.

The null guard stays as it is. With no price, nothing is stored and the view does not navigate. A test should pin down both cases: a non-null price calls setRate with that exact BigDecimal and then navigateNext, and a null price calls neither. Any other code that still builds this class with a TariffEditView probably needs a look.